The top-lists band should fetch its data through the same service client instance that the preference bands and the rest of the app use, not through a separate static shortcut. That way all band loading goes through one consistent client and request setup.

Right now TopBandBinder calls ServiceClient.getInstance() on its own line and then discards the result. It then requests getTopLists through the static ServiceClient.getApi(). PreferenceListBand and PreferenceSuggestionsBand follow the same pattern for getWinePreferenceProfile. I want all three to go through ServiceClient.getInstance().getRestInterface(), so the call runs on the instance whose setup we control instead of a static accessor that may resolve differently. I'm not dropping the standalone getInstance() call yet. It may be relied on for initialization, so that needs a separate look.

The arguments stay as they are: user id, "computational", country, the pref_key_state value from getWineListPreferences(), and true. The error behavior also stays. In TopBandBinder an IOException still goes to the caller, while the preference bands catch it and turn it into noResponse. Other places that read state and country from getPreferences() are moving to getWineListPreferences() as well. A test should check that getTopLists is called on the instance's rest interface with those arguments, and that a successful non-empty body still fills the band.